The car search URL built from a search request decides how to write the drop-off part from the request's round-trip flag. That flag can disagree with the actual pick-up and drop-off locations, giving a URL that misstates the search. The URL should always follow the real locations.

Right now, after appending the server URL, "/cars" and the pick-up location, the builder calls appendDropoffLocation with request.isRoundTrip() and the drop-off location. Dates come next. The drop-off handling therefore trusts a stored flag. I'd rather derive round-trip from the data itself: the trip is a round trip when pick-up and drop-off are equal. I'll compare them with java.util.Objects.equals right at the call site. Changing how isRoundTrip is computed on the request model would ripple into every other caller of it, and moving the comparison inside appendDropoffLocation would change that helper's contract. Both need more care than this fix calls for.

There are edge cases. Objects.equals treats two null locations as equal, so that counts as a round trip. A set pick-up with a null drop-off counts as not a round trip, so I still need to check that appendDropoffLocation copes with a null drop-off in that branch. The location type's equals also has to compare by value, not by identity, which still needs a look. Tests should pin both cases: equal locations with the flag false produce the round-trip form, and different locations with the flag true include the drop-off.